Several query screens misbehave. Opening the gas, water, electricity-arrears or housing-fund result screens crashes on newer Android, because they open the shared "global" settings as world-readable. The question screen keeps reloading every minute after it is closed. If the bus schedule screen opens without a network, it never gets its stations, so the query button does nothing useful later. A law search whose words contain a space should reach the service as the same words, unsplit. Each of these needs fixing and a test that keeps it fixed.

The result screens for gas, water, electricity arrears and the housing fund each read their auto-push flag with getSharedPreferences("global", MODE_WORLD_READABLE). The splash screen opens the same file the same way. Once the app targets N or later, the platform refuses world-readable preferences and throws, so these screens fail as they open. Nothing outside the app needs to read this file, so I will open it with MODE_PRIVATE everywhere. The name stays "global" and the keys stay the same. The test helper prefs() already opens "global" privately, so flags that tests or forms write should still come through.

Testing that is awkward. The mode check runs only the first time a preferences file is opened in the process, and by then other tests will probably have filled the cache. I will write a helper that clears ContextImpl's static sSharedPrefsCache by reflection and sets the application's targetSdkVersion to N before each launch. A launch that opens the file world-readable then throws, and a launch that opens it privately does not. The test launches all four result screens through that helper, each with the extras it expects.

QuestionActivity schedules a reload on mTimer with a period of 1*60*1000, and nothing cancels it. The timer outlives the screen and keeps reloading. I will cancel it in onDestroy. I considered cancelling in onPause instead, but then the timer would have to be rebuilt on resume. Tying its end to the screen's end is the smaller change. To check it, I drive the activity through pause, stop and destroy with an ActivityController, then try to schedule on mTimer. A cancelled Timer throws IllegalStateException, which is a clear sign. The test has to reach mTimer, so I still need to look at its visibility.

In BusScheduleActivity, the query button checks for a network, shows a toast if there is none, and otherwise starts BusScheduleResultActivity with the spinner choices. If the screen opened offline, the stations never loaded and the city spinner has no selection. I could retry when connectivity returns, or disable the button until the data arrives. Simpler is a new branch: when citySp.getSelectedItem() is null, call initBusStation() and start nothing. The spinners fill when the answer comes, and the next tap works as usual. The test first removes the active network from the shadow ConnectivityManager, launches the screen, then restores the network. It taps query, waits for the city spinner to get an adapter, and checks that no activity started. It taps again and expects the started intent to carry city "九江".

The law list test covers a search term with a space. It launches CheckLawListActivity with "港口 安全", waits for the flipper to show its answer, and asserts that the last /wap/dc.ashx request sent exactly that keywords value. I still need to check how the list builds that request, since the space probably splits or mangles the term today. Sibling tests for the sailor and ship lists cover the same kind of input.

The new tests need imports for assertThrows, ConnectivityManager, NetworkInfo, Build, ViewFlipper, TimerTask, Robolectric, RuntimeEnvironment, ActivityController and ReflectionHelpers. Since RuntimeEnvironment is then imported, prefs() can drop its fully qualified name. One thing to watch: the changed targetSdkVersion and the cleared cache must not leak into other tests. I need to confirm that Robolectric sets up the application fresh for each test.